Logger's log overloads name their second parameter `category`, but the value is really the Android log tag passed to Log.v/d/i/w/e. Callers such as the SDK init, which write `tag = TAG`, need to name it `tag`. The behaviour should stay the same.

Both the String and LoggerEnum overloads of Logger.log take a parameter called `category`. After the shouldLog check and optional JSON pretty-printing, it is passed straight through as the first argument of Log.v, Log.d, Log.i, Log.w or Log.e. The enum overload just calls toString and delegates. So the name misdescribes the value: it is an Android tag. The SDK init now calls Logger.log with the named argument `tag = TAG`, which will not resolve while the parameter is still `category`. Renaming the parameter fixes this, and it is better than changing the call sites to say `category`.

Positional callers are unaffected. Anything elsewhere in the project that passes `category =` by name has to be updated, and the third overload further down probably needs the same rename so the API is consistent. A test should check that both overloads accept `tag =` and that each level routes to the matching Log method with that tag.